When Baidu's offline positioning fails, with result types TypeOffLineLocationFail or TypeOffLineLocationNetworkFail, the location callback still reports a successful update to listeners, usually with meaningless coordinates. Listeners should instead be told that the location attempt failed, so apps don't act on bogus positions.

In the receive callback, after stopping mLocClient, the code checks location.getLocType() against a set of result types. Matches are wrapped in a Location with provider "gps", and only latitude and longitude are copied before it goes to listeners as a success. That set includes TypeOffLineLocationFail and TypeOffLineLocationNetworkFail. The comment even says failure types are "still treated as a position", so a failed offline fix reaches listeners as a real location. The fix is to take those two constants out of the success condition and leave TypeGpsLocation, TypeCacheLocation, TypeNetWorkLocation and TypeOffLineLocation. Then the failures fall through to whatever the non-matching branch does, which is probably the failure callback. I still need to check that branch to confirm it notifies listeners rather than dropping the result.

I'm not changing anything else here. The stop after the first result stays, as does the "gps" provider label and the lat/long-only copy. The comment needs updating to say offline failures are reported as failed. A test should feed each of the two offline-failure types and assert that listeners get the failure path and no Location. It should also check that TypeOffLineLocation is still delivered as a success.